The notification and date helpers are plain top-level functions that take their Date or Context as the first argument, so call sites such as the prayer notification receiver, the widgets, the alarm activity and the alarm workers read awkwardly and inconsistently. Some places already use extension style, such as adding minutes to a prayer time. The helpers should read naturally on the object they act on. Payload's constructor parameter names also differ between callers. Behaviour must stay exactly the same, including the two-minute and thirty-minute staleness cut-offs.

Today the receiver checks staleness with addMinutes(Date(), -2) and addMinutes(Date(), -30). It gates silencing on hasDoNotDisturbPermission(ctx) and dispatches through showForwardNotification(ctx, payload) and sendNotification(ctx, payload, pendingIntent). Other places are already half-converted. SilentAlarmWorker calls Date().addDays(it) and prayers[index].addMinutes(...), yet still calls scheduleNotification(ctx, list). The cause is a mix of call styles, not a functional bug. I am turning the helpers into extensions on the receiver they operate on: Date for addMinutes, addDays, isJumuah and isJumuahPrayer, and Context for the notification, permission and scheduling helpers. I am not adding overloads beside the old functions. Keeping both would leave two ways to call the same thing, which is the inconsistency I want gone.

The helper declarations live elsewhere, and their bodies should move unchanged with only the receiver swapped. Every caller has to be updated together, or the build breaks. That includes both widgets, PrayerAlarmActivity, PrayersAlarmWorker and FirebaseMessagingService. In the Firebase service, the named arguments to Payload become type, date, title and message, and the one to sendNotification drops context =. SilentAlarmWorker's prayerIndex = becomes index =. Positional Payload uses probably need no change, but I still need to check the Payload declaration matches.

The comparisons have to stay strict less-than against now minus two and now minus thirty minutes. A payload exactly at the boundary is still handled. A test should pin addMinutes and addDays with negative and positive offsets. It should also cover isJumuah and isJumuahPrayer on a Friday and a non-Friday, and check that a payload older than the cut-off is ignored while a current one is not.